The method that flushes the analytics queue reads each stored event file and posts it to the send endpoint. When anything goes wrong partway through, the open file stream, the request or response streams and the HTTP connection are left open. Examples are a read error, a network failure while writing, a non-200 response, or bad JSON in the reply. Over many queued files and repeated flushes on a device, this leaks file descriptors and sockets. Every resource opened for a file should be released whether that file's upload succeeds or fails, and the upload behaviour should otherwise stay the same.

The loop over storageDir.listFiles() currently declares the FileInputStream, the HttpURLConnection, the request OutputStream and the response InputStream inside the try block. Each stream is closed only on the straight-line success path, right after it is used. The catch for Throwable just prints the stack trace. So an exception thrown between opening a stream and its close() call leaves the stream open, and the connection is never disconnected on any path. A failing readBytes, a write error, a response-code failure or a JSONObject parse error can all cause this.

I plan to hoist the four variables above the try, initialised to null, and add a finally block that releases each one. A small private static helper will close a Closeable, skip nulls and swallow exceptions. That lets the finally block be a few flat calls instead of nested try/catch. I am keeping the existing close() calls in the happy path. Closing an already-closed stream again from the finally block should be a harmless no-op for these stream types, and the quiet close absorbs any exception. I prefer this to try-with-resources because the connection is not Closeable and the project may target an older Android API level, so this still needs a look. The connection gets disconnect() when it is non-null. The response stream is only assigned when the response code is 200, so for other codes it stays null and the helper skips it.

A test should check that when the connection throws while writing, or when the reply is not valid JSON, the file stream is still closed and disconnect is called. It should also check that the loop moves on to the next file. The success path should still produce the same outcome for each file as before.